The switch in WebViewProxy that handles WebView hit-test results compares against bare numbers (0, 1, 5, 7, 8). Nobody can tell which link or image kind each case means. I want the cases to read by name and behave exactly as they do now.

Right now the switch on result.getType() takes the extra for type 5 and for types 1, 7 and 8. For type 0 it calls requestFocusNodeHref on the WebView with a handler message and returns false, because the href only arrives later through the handler. These numbers are the values of the WebView.HitTestResult type constants: 5 is IMAGE_TYPE, 0 is UNKNOWN_TYPE, 1 is ANCHOR_TYPE, 7 is SRC_ANCHOR_TYPE and 8 is SRC_IMAGE_ANCHOR_TYPE. I'll switch each case label to its named constant. Since the constants are compile-time values equal to the old literals, control flow stays identical.

I'm not merging the image case into the anchor group, even though both branches do the same thing. Keeping the labels one-for-one makes this a pure readability change. It also keeps the comment on the unknown case where it sits. The default branch is unchanged. A test should feed each hit type and check two things. For image and anchor types, the extra should be used as the target. For the unknown type, a focus-href request should be sent and the method should return false.